Two problems need fixing. On the emergency screen, tapping a call button the first time asks for the phone-call permission, but granting it does nothing. The user has to tap the button again to get the call confirmation. In a crisis that extra step should not be there: granting should go straight on to the confirmation for the number that was tapped. Separately, with no network connection, saving the profile, opening recent activity and opening the tour should each show the usual "connect to internet" toast. They should not leave the user stuck behind a dialog, and saving should work once the connection returns.

In `EmergencyActivity`, the click handler runs `PermissionUtil.checkPermission`. When the permission has to be asked, `onPermissionAsk` calls `ActivityCompat.requestPermissions` with the `CALL` request code and then returns. The other listener branches call `showOkDialog(phoneNum)`. The activity does not override `onRequestPermissionsResult`, so the user's answer is never acted on. The number they tapped is lost because it was only a local value inside the click path.

My fix is to keep that number in a field, `pendingPhoneNum`, set just before the permission request goes out. I will also override `onRequestPermissionsResult`. When the request code is `CALL`, a number is pending, the results array is not empty and the first result is `PERMISSION_GRANTED`, it calls `showOkDialog` with that number. I could instead re-run the whole click path after the grant. That would check the permission again and go through the listener once more, which adds a round trip for no benefit, since the grant result already answers the question. Showing the confirmation directly is simpler and keeps the existing dialog as the single place where the call is confirmed.

Several edge cases need handling. A denial, or an empty results array from a cancelled request, does nothing. If the activity is recreated while the system prompt is open, the field starts out null, so nothing is shown. I accept that rather than saving the number into instance state, and I will note it in a comment. Super is still called first so fragment delivery keeps working.

The offline half probably needs connectivity checks in the profile save path and in the recent-activity and tour screens. I still need to look at how each one currently starts its request and its progress dialog. The expected behaviour is the toast "Please make sure your device is connected with internet." with no dialog left showing.

For tests, I'll use Robolectric. For the permission case, I deny `CALL_PHONE`, open the emergency screen and click `btnVeteranCrisis`. Then I read the last requested permission from the shadow activity, grant the permission and feed the result into `onRequestPermissionsResult`. The latest dialog's `heading1` should read "Call the Veterans Crisis Line?". For the offline case, I sign in, open the profile and set the active network info to null through `ShadowConnectivityManager`. Tapping `tvToolbarSave` should produce that toast. Opening `RecentActivity` and `TourActivity` should leave the latest dialog not showing. After restoring the saved network info, a second save should finish the profile activity.